Several Robolectric test classes each carry their own private copy of the same view-tree search. WeatherTest has a generic find-by-class helper, FavoriteJobsTest has find-by-class, find-all and find-by-text helpers, and WebTest has another find-by-class helper. The copies have drifted apart: some return the typed view, some need casts, and some fail differently when nothing matches. They should all use one shared, typed lookup from the common test driver. That keeps the tests shorter, keeps their behaviour consistent, and means a fix to how views are found only has to be made once.

In WeatherTest the view-tree walk lives at the bottom of the class. The private static generic find(View, Class<T>) returns the view if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. If nothing is found it returns null. The callers rely on that typed return: WeatherView, ViewPager and WeatherCityView are assigned with no cast. Two of the waitFor callables also rely on the null result, because they check "view != null" before calling isLoaded or reading btn_load.

The same idea is written again in the other test classes. FavoriteJobsTest builds a list and returns found.get(0), so it throws on no match instead of returning null. It also has a text-based find over TextView. WebTest has a non-generic copy. None of this is wrong in a single file, but every class carries its own slightly different rules. Since AppDriver already collects shared test plumbing such as waitFor, idle, texts and nextStarted, the lookups belong there as well.

My plan is to delete the private find in WeatherTest and call AppDriver.find everywhere it was used. That covers the two summary checks in the launch test, the ViewPager lookup after the restart, the WeatherCityView that receives the touch events, the failure test, the settings-row wait, and pageTexts. Once the helper is gone, the android.view.ViewGroup import is unused and goes too. I am not adding a WeatherTest-specific wrapper that delegates to AppDriver, because that would keep the duplication in name only.

The shared helper has to be generic and return T, so these call sites compile without casts. It must also return null on a miss instead of throwing. WeatherTest depends on that in the polling callables: while the screen is still loading, no WeatherView exists yet, and the callable must return false so waitFor keeps polling rather than failing. FavoriteJobsTest used to throw on a miss, so its callers will now see a null. Its first call site immediately calls setCurrentItem, so a missing pager still fails loudly, just as a NullPointerException instead. The search order should stay depth-first in child order so the first match is the same view as before. That matters wherever more than one instance could exist, such as WeatherCityView pages inside the pager. When a test needs every match, AppDriver.findAll covers it, as FavoriteJobsTest's tab lookup and ReadingTest show, and the text overload replaces FavoriteJobsTest's text search.

The other test classes move to the shared helpers at the same time. FavoriteJobsTest uses the class, text and findAll variants. WebTest uses find, uses AppDriver.fetch in place of its own URL reader, and uses clearStarted in place of its drain loop. ReadingTest moves to AppDriver.row and findAll. Each class then drops its own helper and any imports that become unused. AppDriver itself needs these helpers with the signatures the callers expect. I still need to check that nothing else in the project calls the deleted private methods, which it could not anyway since they are private.

No behaviour is meant to change, so the existing tests are the check. WeatherTest's load, restart, pull-to-refresh, failure and settings-row scenarios should pass unchanged, in particular the waitFor loops that start before any WeatherView exists.